Lifecycle callbacks such as onCreate and onActivityResult in the user-info editing screen, and in the related login and account screens, are protected. Code outside each activity's class hierarchy cannot call them directly. They should be public, consistently across these activities.

UserInfoEditActivity overrides onCreate and onActivityResult as protected. onCreate finishes without a layout for a logged-out user. onActivityResult ignores anything other than -1, which is RESULT_OK. Sibling activities have the same protected overrides, including onPause, onResume and onDestroy in WeChatSSOActivity. The need is probably to reach these callbacks publicly, likely because the shared bases (GifshowActivity, SingleFragmentActivity, WebViewActivity) expose them publicly. Java forbids an override that narrows visibility, so every protected override would then fail to compile. I still need to check exactly what those bases declare.

I could leave the callbacks protected and add public wrappers. That would double the entry points and leave the two paths free to drift apart. Widening the modifier on each existing override is simpler. I change only the modifier, not the method bodies or the super calls. I also need to sweep every other subclass that overrides these callbacks. The build is the main check. A useful test would call onActivityResult directly with a non-OK result code and assert that nothing is changed.